When the system file picker browses a signed-in syncpoint, files and folders appear to get mixed up: entries seem to come back as the wrong kind, so a file such as readme.txt cannot be opened. The picker should list folders and files correctly and open a file with the server's bytes.

`reloadChildren` takes the endpoint, the parent `VfsRealItem`, and then two collections, declared as `foldersCollection` followed by `filesCollection`. The body fills them by name after building the child virtual path from the parent's path and name, and clears both first. The symptom points to callers passing the files collection first, so every folder probably lands in the files list and every file in the folders list. The provider would then report a file as a directory, and opening it has nothing to read.

I could swap the arguments at each call site. Reordering the two parameters in the signature is smaller, though, and leaves the body untouched. It also makes the declaration match how the callers probably already read. I still need to check every caller, because any caller that really does pass folders first would now break. A test should go through the declared documents provider, list the syncpoint's children as Documents, Photos and readme.txt, then open readme.txt and compare its stream to the server's content.